The networking and model code relies on an unclear JSON codec wrapper (JsonCodec/JsonCodecBuilder) and a custom logger, rather than using Gson and Timber directly. The converter factory and its converters should take a standard Gson instance. That way callers can pass their own configured Gson, and the code matches the library that already supplies TypeAdapter.

SkyConverterFactory already imports com.google.gson.TypeAdapter, but it stores and accepts an unnamed JsonCodec. The one-argument create overload and the private constructor are typed on that wrapper. The no-argument create builds a fresh JsonCodec. Because of this, anyone holding an ordinary Gson, such as the one HttpHelper configures with a Date adapter, cannot hand it to the factory. The clean fix is to switch the field, the constructor and both create methods to Gson, and have the default create call new Gson(). Wrapping a Gson inside JsonCodec would only keep the indirection. The null check in create(Gson) stays, so setup still fails early.

The request and response body converters receive this instance, so they must take Gson in the same step. So must the other users: HttpUtil, HttpHelper, UserHelper, GptMessage and VectorMeViewModel. That sweep also moves logging to Timber and moves the live data over to MutableLiveData. A test should check that create(null) still throws NullPointerException and that a Date-aware Gson round-trips a body through the converters.